The NativeAppletsBridgeModule class is annotated with an unclear `a_2` annotation imported from `ci`, so React Native's module tooling probably does not recognize it as a native module. It should carry the standard React Native module annotation under its `NAME`, so it registers and resolves like any other module.

Right now NativeAppletsBridgeModule, which extends NativeAppletsBridgeSpec, is marked with `@a_2(name = NativeAppletsBridgeModule.NAME)` imported from `ci.a_2`. That name is unclear and is not the React Native annotation, so anything that discovers modules through `@ReactModule` metadata, such as an annotation processor or a package's module info lookup, probably skips this class. The fix is to import `com.facebook.react.module.annotations.ReactModule` and apply it with the same `name = NAME` argument, so the registered name stays the same. I am not keeping `a_2` as an alias: a second annotation type that only looks like the real one is still invisible to React Native.

I still need to check the other places that use `ci.a_2`, probably sibling bridge modules, and whether the `ci` package can go once nothing references it. A test should check that the class's `ReactModule` annotation reports `NativeAppletsBridgeModule.NAME` and that the package providing it can find the module by that name.